Nullable lists in the Kotlin product code still go through the Java-era helper com.bank.NullableListUnwrapper, even though Kotlin already turns a null list into an empty one. Replace it with idiomatic Kotlin so the helper dependency can go away and the code reads naturally.

In LinkedProductKindsAdapter, the loop over mRelatedItems looks up a RecommendedValue for the current kind's value_id. When one is found, it returns NullableListUnwrapper.unwrap(recommendedValue.products), and otherwise the loop continues. I take unwrap to mean "give back the list, or an empty one if it is null". Kotlin's standard orEmpty() does exactly that, so a call to recommendedValue.products.orEmpty() should behave the same. It also makes the import unused, so that goes too. CollectionUtils2 is still imported; I leave it and don't change anything else in the adapter.

The same swap is needed everywhere the helper is called: ProductImagesAdapter, RelatedProductsHorizontalView, RelatedProductsPane, HorizontalProductsView and probably more. Until every call site is converted, the helper can't be deleted. Before I rely on the equivalence, I still need to check whether unwrap copies the list or only substitutes for null. A test should pin down two cases: null products give an empty list, and a non-null list comes back with its elements unchanged.